The client-report code no longer lines up with the report model and config classes it uses. ReportManager still reads the per-entry counter of a perf report by its old name, builds its upload config with the old builder calls, and takes the AES key from the old provider. So the pipeline cannot be built or tested from reporters to upload items. ReportManager should work with the current PerfReport, ReportConfig builder and device key source. Pending perf counts and config refreshes should behave as before, so the end-to-end pipeline test can run.

ReportManager does two things that depend on other classes' names. getPendingPerfCount walks the stored reports and, for each PerfReport, adds its counter field, so one entry can add more than one. Its javadoc says this. The config-refresh path is the other. When the event or perf switch or frequency changes, it rebuilds the ReportConfig from the builder. It carries over isEventEncrypted, sets a fresh AES key, and then reschedules or cancels jobs through JobScheduler, posting reportCode("100886") when event upload is now closed. PerfReport has moved its counter to perfCounts. The ReportConfig builder now uses set-prefixed methods (ClientReportHelper already calls setEventUploadOpen and setPerfUploadOpen). The key is read through DeviceUtil.getAesKey, which FileQueue also uses when it enciphers lines. So this file is out of step.

The fix is a straight rename at each point of use. I also swap the AesKeyProvider import for DeviceUtil. I could keep a small wrapper under the old names, but that leaves two spellings of the same API. The new test and FileQueue already use the new ones, so I follow them. I also update the javadoc so it names perfCounts. No logic changes: the comparison that triggers a rebuild, the carried-over encryption flag, and the job handling after it all stay as they are. Other callers of the old names probably exist elsewhere in the package and still need a look.

The pipeline test should pin down the count semantics. It reports one arrived event and two timed events under the same key. Then it expects getPendingEventCount to be 1 and getPendingPerfCount to be 2, so the sum runs over perfCounts and not over entries. It should also cover a config change going through the setters and reaching the scheduler.